On the SMS code screen, a failed login changes the resend button itself, separately from the countdown. The button's enabled state and grey background should follow the countdown timer alone. A failure should only show its message and reset the code input, so the button cannot drift out of step with the timer.

Today `mCodeHandler` keeps a `codeRunning` flag. It sets the flag on every `CodeTimer.IN_RUNNING` tick and clears it on `END_RUNNING`. `onFailure` reads that flag and, during a countdown, disables `tv_login` and sets `shape_gray` again. Each `IN_RUNNING` message already does exactly that, so the extra block adds nothing while the timer is ticking. It only adds a second, mirrored piece of state. If that flag and the real timer ever disagree, for example because the timer stops without posting `END_RUNNING` (this still needs a look at `CodeTimer`), a failure could leave the button disabled with nothing to re-enable it. I would rather remove the flag and the block than try to keep the flag in sync. The handler then becomes the only owner of the button's state, and `onFailure` just shows the toast and calls `view_verify_code.initView()`.

A test should check three things. A failure during the countdown leaves the button as the timer set it. `END_RUNNING` re-enables it with the fixed "重新发送验证码" label. A failure after the countdown leaves the button enabled.